The dispatch runnable that handles the numbered UI follow-up actions has fallen out of step with the classes it touches. The home location callback type it creates has been renamed. The binding accessors on the base activity and fragment classes and on ImInputLayout are now meant to be read as Kotlin properties rather than through Java-style getter calls. The runnable should build against the current API and keep doing exactly what it does today. That covers showing panels, opening the keyboard, requesting location and binding the profile views, with every existing guard left in place.

Today the runnable switches on an integer and casts its payload to the expected screen or view. Most branches then reach into the view binding by calling getMBinding(), or getDataBinding() on ImInputLayout, and cast the result to the concrete binding class: ActivityDynamicDetailBinding, FragmentLoginPhoneBinding, ActivityPhoneVerifyBinding, FragmentMePrefileRealBinding or FragmentPrefileRealBinding. The home nearby branch builds a HomeLocationCallback and passes it to LocationUtils.requestLocation. Those names no longer match what the rest of the code base uses. The home callback type is now HomeLocationListener, and callers such as NewFragment already read mBinding as a property.

I think the cause is that the binding is exposed as a Kotlin property on the base classes. From Kotlin, a Kotlin property can only be reached by its property name, so the getter-call form stops resolving. The fix is to read mBinding and dataBinding directly and to construct the renamed listener. I could keep a typealias for the old callback name, or pin explicit getter names on the base class, so that this file stays untouched. Both would leave two spellings of the same thing in the project, and other callers are already being moved to the property form. Updating this file to match is cleaner.

Every behavioural guard has to survive as it is. The home branch still requests location only when the context is non-null, fragment.model is non-null and PermissionUtil.hasLocationPermission() holds. The phone-verify branch still opens the keyboard only when the activity is neither finishing nor destroyed. The profile branch still checks isBindInitialized() before it touches mBinding. That check matters even more with property access, because if the binding is lateinit, reading it early would throw. It still binds shareView only when AppConstant.Common.IS_SHARE is set, and still binds profileView in all cases. The casts to concrete binding types stay, since mBinding is probably typed as the generic base binding here. The login branch still shows the keyboard only when a context is present.

Beyond this file, every other call site of getMBinding(), getDataBinding() and the old callback name has to be moved the same way. NewFragment already has been. Anything left over will fail to compile. I still need to check whether any Java callers rely on the generated getter, which keeps working from Java. I also need to confirm the FragmentPrefileRealBinding fields profileView and shareView have those exact names, and they appear to.

There is little runtime logic to test, so the main check is that the project compiles. A test worth writing drives the home case and asserts that requestLocation receives a HomeLocationListener only when all three conditions hold. Another drives the profile case and asserts that shareView is bound only when IS_SHARE is true and nothing is touched before the binding is initialized. A third confirms the phone-verify branch does nothing for a finishing activity.